The parser's `deserializeAs` takes its type information from a class named `BriraRen_2`. Its fields are `Abridgable`, `Talmedex` and `Abreast`, names that say nothing about what they hold: the first data class, the second generic class, and the kind code ('0' object, '1' list, '2' map, '3' set). This makes the deserialization logic hard to read and easy to misuse. The type-info holder and its fields should have names that describe their roles, and the parser, the `Parser` interface and the header codec should all use them consistently.

Today `GsonParser.deserializeAs` receives a `BriraRen_2`. It reads `Abridgable` into c1, `Talmedex` into c2, and branches on the char `Abreast`. The type-code comment above the method already explains the codes, and the inline comments still refer to "Abridgable" and "Talmedex". Anyone reading the map branch has to remember that `Abridgable` means the key class. I want the holder to become `CacheEntry` with fields `dataClass`, `genericClass` and `kind`, so that each branch reads as what it does.

This is a straight rename with no behaviour change. The null check on value stays. Empty strings still fall through to deserialization. The '0', '1' and '3' branches still use c when c1 is null. The '2' branch still needs c1 set and c2 null. The final switch fallback stays as it is. I will keep the comparisons exactly as they are, including the char literals.

The rename has to reach every user of the type together. `Parser.deserializeAs` must change its signature to match. `HeaderCodec.decode` and `DefaultHeaderCodec`, which builds the entry with `new CacheEntry(split[0], type, key, type1Class, type2Class)`, also need it. The constructor argument order must not change, and anything else that reads the old field names probably needs a look. The leftover comments that mention "Abridgable" could be brought up to date as well, though that is optional. A test should decode a header for each kind, then run `deserializeAs` and check that it returns the same object, list, map and set as before. It should also cover the map case, where `dataClass` holds the key class, and check that a null value still gives null.